The sport-selection popup marks the wrong rows when reopened with a previous selection. A row counts as selected whenever its title appears anywhere inside the saved comma-separated string, so a short title that is part of a longer selected title shows as selected too. Also, the confirmed result only includes selected rows that have actually been scrolled into view, so preselected items further down the list can silently drop out. The selection should match whole entries exactly and cover the entire list whether or not rows were displayed, so confirming returns exactly what the user chose.

Right now `onBindViewHolder` decides highlighting with `sportsStr.contains(title)`, a plain substring test. Any title that sits inside a longer selected title matches and gets painted as selected. Bind is also the only place that writes preselected rows into `selectMap`. `setSelectSportsStr` clears `selectMap` and calls `notifyDataSetChanged`, relying on rebinding to refill it. RecyclerView only binds rows that become visible, so entries never scrolled to are missing from `selectMap` and from the confirmed result.

I want the selection computed once over the whole list, outside of binding. I'll add a private `applySelection(list)` that splits `sportsStr` on commas, clears `selectMap`, and walks every item. Each item's select flag becomes whether its title equals one of the entries, and every match goes into `selectMap` under its index. I'll call it from the `MyAdapter` constructor with the incoming list, and from `setSelectSportsStr` with `adapter.vo` before notifying. Bind then only reflects `isSelect()` on the item, and that flag is also what taps toggle, so user changes survive rebinding instead of being overwritten by the string again. I'm keeping the existing `selectMap.put` in the selected branch of bind so the map stays consistent. It is redundant but harmless.

Some edge cases need care. The split is on "," with no trimming, so entries with spaces after commas won't match. That probably needs a look at how `sportsStr` is built. `sportsStr` must be non-null by the time the adapter is constructed, and it is worth checking where it gets initialized. An empty string splits into a single empty entry, which only matches an item with an empty title. Tests should check that a title that is a substring of a selected title stays unselected, and that a preselected item beyond the visible rows is present in `selectMap` without ever being bound.